The update dialog tests need a hand-written rule chain before any test can run. It registers the compose host activity with Robolectric's package manager, because that activity is missing from the manifest the tests see. The host activity should resolve from the test build's manifest instead, so the tests can use the standard compose rule on its own. Other Robolectric compose tests should not need the same workaround.

Right now `UpdateDialogsTest` builds the compose rule privately and wraps it in a `RuleChain`. Its outer `TestRule` gets the application and calls `addActivityIfNotPresent` for `ComponentActivity` on the shadow package manager. Only then does it evaluate the inner rule. The comment says why: `createAndroidComposeRule<ComponentActivity>()` launches a host activity that the app's manifest does not declare. The chain exists only to make that launch resolvable, and it has to run before the compose rule, which is why the order matters. Copying the same wrapper into every compose test would spread it around.

I'd rather have the host activity come from the manifest the test build merges, probably through the compose test-manifest artifact or a test-only manifest entry. That part is done in the build setup, not in this file. Once the activity is declared there, the compose rule can be the `@get:Rule` field directly. Then the `ComponentName`, `RuleChain`, `TestRule` and `Statement` imports have no use. `shadowOf` and `RuntimeEnvironment` stay imported. There is no separate test for this: the existing dialog tests launch the host activity, so they fail at once if the manifest entry is missing.